The app's shared static helpers live in a class named g inside the com.bumptech.glide package. Its one-letter method names, such as e, J, O, f and L, say nothing about what they do. Callers are hard to read and easy to get wrong. The helpers should sit in the app's own util package under descriptive names, with behaviour left unchanged.

The helper class g in com.bumptech.glide holds unrelated app utilities: dp/px conversion, corner radius, drawing a view to a bitmap, gradient text colour, and a fade-in (e sets alpha to 0, makes the view visible, and animates alpha to 1 over 250 ms). In MixedTaskHandler, onFailure calls g.e on the CitySearchWatcher's messageView. The battery-settings fallback calls g.J with the app context when ActivityNotFoundException is thrown. I'm moving the class to com.pelmetec.widgets.util as WidgetUtils and giving every method a readable name: fadeIn, openAppSettings, refreshWidgets, placedWidgetIds, openFollowUs, dpToPx, and so on. Keeping a thin forwarding class in the old package would only keep the misleading names around.

Since the class itself moves, every caller has to switch, here and in WeatherCallback, HomeActivity, FeedbackActivity and probably other files too. The forwarders T and G simply called F and S, so I fold all of them into drawToBitmap overloads that differ by parameter list. Nothing's behaviour should change. A build with no references left to com.bumptech.glide.g is the main check, plus a quick look that the error message still fades in and that the settings fallback still opens.